The area drawn behind the update screen, below its top offset, is filled with the palette's general background color. It should use the palette's shade color instead, so the region stands apart from the page background as intended, in both the primary and the secondary layout.

DrawBackgroundBehind switches on $variant. Case 0 fills from UpdateApp.topOffset, and the default case fills from UpdateApp.secondaryTopOffset with its own corner radius. Both read this.$palette.background as the fill color, so the panel blends into whatever sits behind it. The fix is to read this.$palette.shade in both branches. I am keeping the offset math, the packed topLeft, and the size handling as they are. Only the color source is wrong, so a tint or alpha tweak would not fit the palette model.

I still need to confirm that the palette class has a shade field and that every palette instance sets it. If it does not exist yet, it has to be added, along with values for the light and dark themes. A screenshot or draw-call test should check that both variants draw with the shade color and that the top offsets are unchanged.